The product catalog screen and its adapter are full of explicit casts to ProductCatalogResponse wherever an item is looked up by position, through `peek(i)` in the fragment and `getItem(i)` in the adapter. The adapter is a paging adapter typed on ProductCatalogResponse, so those lookups already return that type and the casts only add noise. They make the cart-sync and quantity-display code harder to read, and they hide the type the adapter really guarantees. The wanted outcome is the same behaviour with the redundant casts gone.

In the fragment, three blocks update the item at position i: one after an add-to-cart response, one when syncing against the shopping card list's cart items, and one that resets an item that is not in the cart. Each block calls `productCatalogAdapter.peek(i)` more than once and casts every result to ProductCatalogResponse. It then runs `Intrinsics.checkNotNull` on the result before setting `loading`, `cartItemId`, `showCountInputContainer` or the current quantity, and finally calls `notifyItemChanged(i)`. The adapter does the same with `getItem(i)` across its bind logic.

The casts are redundant because the adapter extends `PagingDataAdapter` parameterised with ProductCatalogResponse, as its class declaration shows. Both `peek` and `getItem` therefore already return that type, possibly null. Dropping the cast changes nothing at runtime: the same object comes back and is assigned to the same local. I keep the `checkNotNull` calls because the return can still be null, and removing those would be a behaviour change, not a cleanup. I could also collapse the repeated `peek(i)` calls into one local per block. That is tempting, since each block peeks the same index two or three times. I'm not doing it here, so the edit stays purely about types and order of calls is untouched.

Edge cases are the same as before. A null item at position i, such as a placeholder not yet loaded, still fails at `checkNotNull` exactly as it did after the cast. `peek` still does not trigger a page load, unlike `getItem`, and I keep each call site on the method it already uses. That distinction matters: the fragment's sync loops should not pull pages just by inspecting items, while the adapter binding legitimately uses `getItem`.

The adapter gets the same treatment in the lines that read `currentMinCount`, `currentMaxCount`, `isAvailable`, call `setMinsMaxs`, and store the current quantity. The comment there about `setMinsMaxs` running before the min/max reads stays valid, because call order is unchanged. Other files probably contain similar casts on the same adapter's lookups, and those still need a look so the cleanup is consistent.

A test should pin that behaviour is identical. After an add-to-cart response for a matching package, the item at that position ends with `loading` false and `cartItemId` set. After removal it has `showCountInputContainer` false and quantity 0. In each case `notifyItemChanged` fires for that position. Compiling cleanly without the casts is itself the main check that the element type is what I expect.